Winning a level through the unit info key sequence is written out twice in the tests. The campaign tests carry a private helper for it, and one play test repeats the same key presses inline, with a hard-coded cursor position. When the sequence or its quirks change, both copies must be edited and can drift apart. The win step should be written once, in the shared test driver, and used by every test that needs to win a level.

CampaignTest has a private win() that moves the cursor to the first unit and presses '0'. It then presses UP as a key outside both sequences, because an earlier win can leave the sequences on a later step. After that it presses RIGHT, '3', '9' and DOWN and asserts that screenState is 40. PlayTest does the same thing inline but aims the cursor at (2, 9) instead of gs.units[0]. Its comment only says the key starts the sequences over. The obvious fix is to move the helper into the Game driver as a public static method next to cursorTo, press and playUntilMap, and call it from both tests. I could make the CampaignTest helper package-visible instead, but PlayTest would then depend on another test class. Game already holds the shared state gs and the key helpers, so it is the better home.

The Game driver probably has no JUnit assertEquals imported. I'll check for the 40 state with a plain if and throw an AssertionError that carries the actual state, so a failure still says where the game ended up. Every CampaignTest call site then uses Game.win(). PlayTest switches from the fixed (2, 9) to the first unit's position. That should be the same square in its scenario, but it still needs a look. The reset step stays in the sequence, because several campaign tests win twice in a row. Those repeated wins, and the PlayTest win after fog checks, are what the shared helper must keep passing.